The file-list response sends each entry's id as a string, so its type no longer matches the underlying id value. Clients then have to convert it before using it. The list should report the id in its natural type. The surrounding code also carries redundant casts and a self-shadowing `call` binding that only add compiler noise.

Right now the list builder calls `fileBean.id.toString()`, so the JSON carries a quoted id whatever type `id` really has. I want to put `fileBean.id` as-is and let the serializer emit its real type. This is a visible contract change, so any client that treats the id as a string needs a look. If `id` can be null, the old code produced the text "null", while the new code sends an actual null. A test should pin the JSON type of `id` in the list response and check that it round-trips through whatever lookup consumes it.

While in the file I'm dropping some noise. The `val call = call` inside the upload handler shadows the receiver's `call` for no reason. The `as HashMap<String?, Any?>` after `apply` is redundant because `apply` already returns that type. In the id-lookup helper, the `as IFileModel?` cast on `dao.fileDao.find(id)` goes too, which removes the need for its import. I'm assuming `find` is already typed to return the model; that still needs a check before I rely on it. None of these cleanups should change behaviour.